ReadINI has no test for what happens when quartus_sh cannot open the project. In that case the quartus_sh error text comes back in place of the INI value. A test should pin this down, including that debug is then not enabled, so that a later change to the failure handling cannot slip by unnoticed.

TestReadIni covers only normal lookups so far. A set variable such as foobar returns "baz", and an unknown one such as Flugelhorn returns an empty string. Nothing checks what ReadINI does when the project file itself is missing. From the behaviour I want to pin, quartus_sh reports an error and ReadINI probably passes that text back as the value without raising an exception. Callers like isDebugEnabled then have to read that text as "not enabled". That is easy to break by accident, so I want it locked down.

I'll build a ReadINI from the default QuartusExecutables and a project at no-such-dir/top.qpf. Then I'll assert that getAltmemphyINI("foobar") returns text that contains "top.qpf", which shows the error mentions the project, and that isDebugEnabled() is false. I won't match the exact error wording, since it may vary between Quartus versions. The test still needs a Quartus install, like the other tests in this class.